On the goods detail screen, tapping "add to cart", the attribute selector, "buy now" or the store row before the goods info has loaded makes the app crash, because the loaded goods object is still empty at that point. A slow network or a quick tap is enough to trigger it. These taps should do nothing until the data has arrived, and the store row should only open the storefront once the goods info, including its shop id, is available. The screen should never crash because of tap timing.

In the click handler of ProductDetailsActivity, the cases for btn_shop_car, select_shop_attribute and btn_buy all check `getGoodsinfoAndroid.getData() != null` before building an AddCarPopupWindow. That check assumes getGoodsinfoAndroid itself has already been set. The store_lay case checks nothing. It reads `getGoodsinfoAndroid.getData().getInfo().getShop_id()` directly and puts that into the intent for StoreManagementActivity. getGoodsinfoAndroid is probably assigned in the network callback for the goods info. Until that callback runs the field is null, so any of these taps throws a NullPointerException.

The smallest fix is to guard the field where it is used. In the three popup cases I will put a null test of getGoodsinfoAndroid in front of the existing getData() test. In store_lay I will break out early when either the object or its data is null, so the rest of that case stays flat. Another option is to disable the buttons until loading finishes, but that would mean changing view state in the load callback and on its failure path as well. The guards are local and cover every entry point. I am leaving getInfo() unguarded for now. It could also be null if the server sends data without info, and that still needs a look.

A test should open the detail screen while the goods request has not yet answered and tap each of the four controls. It should confirm that there is no crash, no popup and no started activity. After the data arrives, tapping store_lay should start StoreManagementActivity with the right "shop_id" extra, and the cart and buy taps should show the popup.